The full-screen image viewer builds its layout parameters from raw numbers, -1 for the pager pages and -2 for the page counter. A reader has to know Android's hidden values to see which one fills the parent and which one wraps its content. The sizes should read clearly by name, with on-screen behaviour left exactly as it is.

In ShowImageActivity each page is a SimpleDraweeView given RecyclerView.LayoutParams(-1, -1). The counter goes into the black FrameLayout root with FrameLayout.LayoutParams(-2, -2), pinned to the bottom and centred horizontally. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. So pages fill the pager and the counter wraps its text, but the code only says so to someone who remembers the constants. I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. They are the same values, so nothing about layout, gravity or the tap-to-finish click listener changes. The counter call gets long, so I'm wrapping it and leaving the gravity on its own line.

This is a readability pass that also touches other files: CustomDatePicker gets the same treatment for its -2 height, SortAdapter drops redundant findViewById casts, and AssetsTypeAdapter renames misleading variables. No test can tell the difference. A quick manual check is enough: pages still fill the screen, the counter still sits at the bottom centre, and a tap still closes the viewer.